The base view model's generic error hook is too vague. It is really meant for "the content could not be loaded", and subclasses such as SlotMachineViewModel cannot tell from the name when it fires. The hook needs a name that says what it is for, with every override and caller updated so nothing silently stops overriding it.

SlotMachineViewModel overrides the base onError() to emit false on both subscriptionFlow and loggedInFlow before delegating to super. The URL stays null because load() already cleared it. load() calls the hook in two places: when the Success result carries a model that fails isValid(), and on Failure after modelWrapper.onFailure(). The hook's name is being changed in the base class, which is probably in another file. This class has to follow, or its override stops compiling. Worse, if an old-named method lingered, it would quietly stop being called and the flags would never reset.

I'll rename the override, the super call and both call sites together, and keep the body and order unchanged. The invalid-model path isn't strictly a connection failure, but it should keep going through the same reset path, not get a separate handler. Other subclasses of the base still need a look. A test should check that a Failure result and an invalid model each leave both flags false and the URL null.